The script argument reader converts numbers to every box type: Integer, Long, Double, Float, Short and Byte. Callers only ever ask for Integer or Double, so the extra branches are dead weight. The wanted outcome is to keep only those two conversions, with the same results for them. A test should pin the behaviour down.

Today getArg takes the value at the index. If that value is a Number that is not already an instance of the requested type, it converts it by the requested box class: Integer, Long, Double, Float, Short or Byte. It then casts the result with type.cast. Script numbers arrive as Integer, Long or Double. As far as I know, callers only request Integer or Double, though I still need to check every call site before dropping the other four branches. If some caller asks for Long with an Integer in hand, the value now falls through and type.cast throws ClassCastException.

I am keeping the structure as it is, the isInstance check followed by a cast, rather than adding a lookup table. Two branches do not justify one. I will update the comment to match.

A test should pin down that a Long past the int range narrows to its wrapped int value, and that a Double truncates toward zero when Integer is asked for. It should also check that an Integer widens to Double, and that asking for Object returns the value unchanged. Finally, a String requested as Integer, or a number requested as String, should throw ClassCastException.